The connection checker sits in an unclear `w` package, outside the app's own package tree. Every screen that loads from the network imports it from there. It should live with the other shared base classes under the app package, so its location makes sense to maintainers.

The temple list activity imports `ConnectionChecker` from `w`, and so do the state list, temple info, wallpaper view screens and the network base class. It sits apart from `AdsManager` in `com.lorvozo.allgodwallpapers.base`. The `w` name says nothing about what it holds, and `w.a_2` has the same problem. I'm moving the checker into the `base` package next to `AdsManager` rather than keeping `w` and renaming it, since base is where the shared helpers already live. The `a_2` array becomes `Wallpapers.DRAWABLES` alongside it. The `w1.FullScreenCallback` import stays where it is for now.

In this file the change is only the import. Usages of `ConnectionChecker` stay the same, provided the class keeps its public API when it moves. Every importer has to switch at the same time, or the build breaks. I'll search for any leftover `w.` imports. There is no behaviour to test here; the check is that the project compiles with no references to `w.ConnectionChecker` left.